Click handling in the waybill screens uses numbered or unclear names such as intent2, intent3, onjoinClick and arg0–arg3, which make the code hard to read. These handlers should read clearly and consistently, with no change in which screen opens or what extras are passed.

In the fragment's click handler, the rela_bind case opens ViewBindVehicleActivity with the "FROM_VIEW" extra under UniqueKey.BIND, but only when isBind is true. The tv_bindVehicle case opens CaptureV2Activity. The numbers in intent2 and intent3 mean nothing and only exist to avoid name clashes. I want both to be plain intent. The same cleanup applies to the onjoinClick handler in WaybillEventActivity, which becomes onClick. It also applies to the arg0–arg3 parameters of WaybillDetail's GridViewOnClickListener, which become parent, view, position and id; there I also fold the temporary obj into one expression.

The catch is Java scoping inside a switch. The rela_bind declaration sits inside the if block. The tv_bindVehicle declaration sits directly in the switch body, which all cases share. So I still need to check the earlier cases of this switch for an existing local named intent. A name declared there, or one declared at switch level before the if block, would cause a compile error. If I find a clash, I wrap the cases in braces. Behaviour must stay the same: the same targets, the same extra, and the isBind guard. A simple check that each view opens the right activity covers it.